The scoring state is a cricket scorer, but its fields have generic names like rawScore, consecutive, extra, laps, slotA, slotB, roundCount and roundLimit, and the method that feeds in a ball's runs is queueExtra. Anyone reading the scoring tests or the game loop has to work out that "laps" means wickets and "slotA" means the striker. I want the turn state, and everything that reads it, to use plain cricket terms: runs, balls, overs, wickets, striker, non-striker, over limit. The tests should then read as cricket statements and still check the same behaviour.

Today TurnState holds a ball's runs in extra, the running total in rawScore, balls in consecutive, overs in roundCount with a cap in roundLimit, and dismissals in laps. The two batsmen sit in slotA and slotB, and the bowler sits in slotC. Team roles are primaryTarget and secondaryTarget, and innings bookkeeping uses slotIndex, slotTaken, twoSided and pendingSwitch. None of these names says what it is. The only clue is how the value gets passed on, for example planner.applyMove(turn.extra, turn.slotA, turn.slotB, ...).

The fix is a pure rename with no change in behaviour. I considered adding getters or explaining comments and leaving the fields alone. That would keep two vocabularies alive, and the tests and CricketGame would still read turn.laps. So I rename the fields themselves to runs, balls, ballRuns, overs, overLimit, wickets, striker, nonStriker, bowler, battingTeam and bowlingTeam. queueExtra becomes queueRuns. MatchConfig.slotCount becomes inningsCount, since it is set to 4 or 2 depending on the menu mode. The comments that mention the old names get updated too, such as the lastHit note and the day-banner description.

Every reader has to move with it. CricketGame uses the team roles, the follow-on check and applyMove. GameStateBuffer copies overs, balls and ballRuns and sizes its cell arrays from inningsCount. Any other files that touch these fields probably need the same treatment, and the compiler will flag any I miss. One trap is that GameStateBuffer and CricketGame have their own names such as scene.battingTeam, mode and stepCount, which must stay as they are. Only the TurnState side and MatchConfig.slotCount get renamed.

The scoring test needs no new assertions. It switches to turn.overLimit in setup and in the last-over case, calls queueRuns, and passes ballRuns, striker and nonStriker to applyMove. It then checks runs equals 3 and balls equals 1 after a three-run ball, wickets equals 1 and striker equals 2 after a dismissal, and overs equals 1 after a completed over. The same numbers passing under the new names shows that the rename kept behaviour intact.